BranchSession is public and implements the BranchHelper interface from the branch package. That exposes app-internal session state and ties the app module to a shared contract it doesn't need. It should become an internal detail of the app branch code, with no public surface or outside interface.

Right now BranchSession is a public class that implements BranchHelper. Its only tie to that interface is the `linkEvents` override, which just hands back `linkFlow`. `linkFlow` is the replayed `shareIn` of `linkChannel`, started eagerly with a replay of 1. So the interface adds nothing of its own. It only publishes the flow under a second name, and it pulls the branch package into the app module. I'll mark the class `internal`, drop the BranchHelper supertype and its import, and remove the `linkEvents` override. `linkFlow` stays as it is, so the replay behaviour is unchanged.

The catch is that anything typed against BranchHelper, or reading `linkEvents`, breaks. Those call sites, probably dependency-injection bindings and collectors, need to switch to `linkFlow` directly. They also have to live in the same module now that the class is internal. A test should confirm that a late collector of `linkFlow` still gets the most recent BranchLinkParams.